The Bluetooth-pairing branch of the add-device guide screen still relies on the old in-house Bluetooth helper and on a short toast call whose name is unclear. The rest of the pairing screens are moving to the shared BLE helper and the standard toast API, so this screen needs the same treatment. Otherwise it stays tied to code that is being retired. What the user sees should not change: the same two messages appear, and the screen asks for Bluetooth to be turned on.

When wifiModule is 4, goToConnectWifi asks BluetoothUtils whether the phone supports Bluetooth and whether it is switched on. It shows ToastUtils.z with one of two messages and returns. In the disabled case it also calls BluetoothUtils.requestEnable(this, 1) and expects the user to tap submit again. The sibling Wi-Fi and guide activities are dropping bluetooth.BluetoothUtils in favour of BleManager and BleTools, and this file still imports the old helper. So I'll route the support check through BleManager.getInstance().isSupportBle() and the enabled check through BleTools.INSTANCE.isBLTOpen. I'll replace the request with BleTools.INSTANCE.openBluetooth and switch both toasts to ToastUtils.showShort.

One behaviour difference needs care. isSupportBle probably tests for BLE specifically rather than classic Bluetooth, so a phone with classic-only hardware could now be refused. Also, openBluetooth no longer takes request code 1, so I need to check that no onActivityResult here depends on that code. A test should confirm three things. The unsupported path toasts and returns. The disabled path toasts, asks for Bluetooth, and returns without going on. With Bluetooth on, it falls through to the existing flow.